Clean up a handful of small readability problems in the main activity and nearby classes. Behaviour must not change. In onCreate, the toolbar is held in a local variable and then copied into a field. The bottom navigation view is cast explicitly even though the cast isn't needed. The image-file helper stores its result in a variable only to return it on the next line. The reservation intent's variable name is misspelled. These details add noise and make the code harder to scan, so they should read more directly.

Right now onCreate declares a local Toolbar from findViewById and sets its title. It later assigns that local to this.toolbar and passes the same object to setSupportActionBar. I can assign straight into the field and drop both the local and the copy line, since every later use in the method works on the same object either way. The BottomNavigationView cast on navView is redundant because findViewById is generic and infers the type from the field. The temp-image helper builds a File with File.createTempFile, puts it in imageFile, and returns it. Returning the call directly is equivalent, and the IOException it can throw still propagates as before.

In the WebView URL handling, the branch for the reservation webform URL builds an Intent named youyakuIntent. That spelling doesn't match the target class YoyakuActivity. Renaming the variable to yoyakuIntent keeps the intent identical: same activity, same "url" extra, same startActivity call, still returning true. Anything stricter, such as pulling the URL match into a constant, would go beyond this tidy-up, so I'm leaving the condition text alone.

The same sweep touches other files. FavoriteFragment inlines Constants.URL_FAVOURITE into execWebView. MyFirebaseMessagingService renames the onNewToken parameter from s to token, which is local to that method and doesn't affect the override. None of this should change runtime behaviour, so I don't need new tests. A quick check that the app still compiles and that the toolbar title, bottom navigation, and reservation link still open the right screen is enough. If there are existing UI tests for the reservation redirect, they should still pass unchanged.